Across the detail screens, the same small helpers are reached under different class names. Screen density comes from ScreenHelper, DisplayUtils, ScreenInfo or ScreenUtil, and the Glide centre-crop transform comes from ImageTransform, ScaleTransformation, GlideScaleTransform or ScaleTypeTransform. This duplication makes the code harder to follow and maintain. Each screen should use one shared density helper and one shared scale-type transformation, with no change in what users see.

DetailsMyCommodityActivity gets density in renderBanner from a ScreenHelper and multiplies it by 10 to get the 10dp picture spacing. Its banner loader passes a new ImageTransform(this, ScaleType.CENTER_CROP) to Glide's transform. The other detail fragments do the same jobs through differently named classes: DisplayUtils, ScreenInfo and ScreenUtil for density, and ScaleTransformation, GlideScaleTransform and ScaleTypeTransform for the transform. I am standardising on DensityUtils and ScaleTypeTransformation. I am not keeping one of the old names because no single old name is shared by all callers, so every file would change anyway. In this file, that means swapping the two imports and the two constructor calls. The helper still takes a Context, the density arithmetic and casting stay as they are, and the transform keeps the same arguments.

The rename has to reach every caller at once, including files I'm not editing in this pass, or the build breaks. Before I delete the old classes, I need to check that DensityUtils.getDensity() returns the same value as each helper it replaces. I also need to check that ScaleTypeTransformation does the same cropping as each old transform. A quick check should confirm that the spacing is still 10dp in pixels, for example 30px at density 3.0, and that banner images still centre-crop.